In ThinkAdProvider, the factory method newAdProvider names its ProviderString parameter `ps`, a terse abbreviation that is harder to read and search for. Rename it to a descriptive name so the method reads clearly, with no change in behavior.

Right now newAdProvider takes a ProviderString called `ps`. It switches on `ps.providerSubKey`, creates a ThinkNativeAdProvider for "Native" or a ThinkAppWallAdProvider for "AppWall", and passes `ps` through to either one. Any other sub key gives null, as the comment there says. Nothing is broken. The short name just makes the method harder to read and grep, and it doesn't match the fuller `adUnitId` and `sizePair` parameters next to it. I'll rename it to `providerString`, which matches its type and the style of the other parameters.

The rename is local to this method: the signature, the switch expression and the two constructor calls. Java overriding and callers go by position, not parameter name, so neither the `@Override` nor any call site needs to change. The switch cases and the null default stay the same. Existing tests should pass unchanged. If I add one, it should only confirm that "Native", "AppWall" and an unknown sub key still give the same results.